A first start of the login UI should greet the player with the welcome page and its default greeting, since no login type is saved yet. It should then move on to the index page when the countdown ends, without producing a login result. Today a first start cannot be told apart from a saved login status of 0. The login tests open the UI as if the index page were already showing.

EfunDatabase.getSimpleInteger reads a missing key as 0. So "login_status" on a fresh install looks the same as a status someone saved as 0, and the page logic probably cannot decide that this is a first start. I will make a missing integer read as -1. That separates "never written" from a real 0 without adding a separate flag key. The class comment and the default check in CoreLibraryTest need to follow. Any other callers that read a missing integer as 0 still need a look.

Once the welcome page appears on a first start, every test that goes straight to "index_fragment" would break. So I am adding openFirstStart to LoginUiTestBase. It opens the UI, confirms "welcome_fragment" is there, and idles the looper 5 s to get past the 4 s countdown. The account-page helper and the third-party tests switch to it, and GameActivityTest and GameExample wait the same way. A new test pins the behaviour down. The greeting must equal welcome_third_user formatted with two empty strings. After 3 s the welcome page is still showing. After 2 more seconds the index page is showing, and results stays empty.